The shop list adapter loads each row's goods image through Glide using single-letter imports and calls such as `w`, `h`, `.b(...)` and `.a(...)`. These are unreadable, and they probably do not match the Glide API the project compiles against. The rows should keep showing rounded images, but the code should use Glide's public names so it builds and can be maintained.

Today, in onBindViewHolder, when beans is non-null, ShopRecyAdapters builds an options object with `new h().c(new w(30))`. It then calls `Glide.with(context).b(url).a(options).a(holder.image)`. From the other adapters and activities being converted at the same time, I read `w` as RoundedCorners with a radius of 30, `h` as RequestOptions, and the chained letters as transform, load, apply and into. I will use those names directly: `new RequestOptions().transform(new RoundedCorners(30))` and `load(...).apply(...).into(holder.image)`. The radius and the target view stay the same. The title, reserve-time and other bindings stay as they are.

I keep the instance `transform` form here rather than switching to `RequestOptions.bitmapTransform`, which ShopArrAdapter and OrderActivity use. Both give rounded corners, and keeping the instance form keeps this edit a pure rename. The same letter-style calls appear in other files, such as ShopImgAdapter and OrderActivity, and they need the same treatment. Checks worth keeping: the module compiles, and a list row still shows a goods image with a 30-pixel corner radius.